When the splash screen has no ad, it waits its delay and then opens the main screen. The timer behind that wait leaves a background thread running after it fires, and that thread keeps the activity from being released. The delay's thread should end once it has done its job, and the existing splash test should check that it does.

In SplashAdListener, the callback c creates a new Timer and schedules a TimerTask that posts work to the UI thread through activity.runOnUiThread after 15200 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and this one is never cancelled. So each call leaves a non-daemon "Timer-" thread parked, holding the task and through it the activity. The fix is to keep the Timer in a final local and call timer.cancel() at the start of the task's run. After that, the thread exits once the task returns. A daemon Timer would only stop the thread from blocking process exit. It would still sit idle and hold the activity, so cancelling inside the task is the better fit. Each call still makes its own Timer, and each one now cleans itself up.

In splashWithoutAdOpensMainAfterItsDelayAndAnimatesTheRing, I take a snapshot of the threads whose names start with "Timer-" before building the splash. After MainActivity has opened, I take a second snapshot and remove the first set from it. I join each new timer thread for up to 1000 ms and assert that it is no longer alive. Comparing the two snapshots keeps Timer threads left by other tests from failing this one.